In the location picker, choosing a search suggestion fills the district with the wrong value: it shows a direction instead of the district name. Reverse geocoding has two problems too. A failed or empty lookup crashes the screen, and a successful one leaves the stored coordinates out of step with the point that was looked up. The selected location should carry the correct district and the coordinates that were actually queried, and failed lookups should be handled quietly.

When a suggestion item is picked, the code copies `item.getDirection()` into `location.setDistrict`. That is a compass-style direction, not an administrative area. The item also exposes `getAdName`, which is the district name and sits alongside the `getAdCode` already used for the address code, so I'll use that. In `onRegeocodeSearched`, the code goes straight to `regeocodeResult.getRegeocodeAddress()` and reads from it. It ignores `rCode` and never null-checks, so a network or key failure probably ends in a NullPointerException. I'll return early unless `rCode` is `AMapException.CODE_AMAP_SUCCESS` and both the result and its address are non-null. Doing nothing on failure seems better than filling `location` with partial data.

The callback also never updates latitude and longitude. If the user moved the map and then triggered the reverse lookup, the address fields describe the new point while the coordinates may still be stale. The query's `LatLonPoint`, taken from `getRegeocodeQuery().getPoint()` and null-guarded, is the authoritative point, so I'll copy it into `location`. Tests should cover three things: a failed `rCode` leaves `location` untouched, a successful result sets coordinates that match the query point, and picking a suggestion sets the district to its ad name.